resolveRedirectUrl follows HTTP redirects by recursing on each Location header, with no limit on how many hops it takes. If a server sends a redirect loop, where A points to B and B points back to A, or a very long chain, the method never returns. It keeps opening connections until the stack runs out. Resolution should give up after a reasonable number of hops and return the URL it has reached, rather than hanging or crashing.

Today resolveRedirectUrl opens a connection and checks the response code. On the redirect codes, including HTTP_USE_PROXY, 307 and 308, it reads Location and recurses with either the absolute Location or a base URL resolved against the request URL. It disconnects the current connection before each recursive call. Nothing tracks depth, so a cycle recurses forever and a long chain grows the stack with each hop. I'll add a hop count as a parameter with a default of 0, so existing callers stay as they are. A companion constant sets the cap. Each recursive call passes hops + 1. Once hops reaches the cap, the method returns the current request URL, the same way it already handles a missing Location header. Tracking a set of visited URLs would catch exact cycles only. It would not stop an endless chain of distinct URLs, for example one that keeps changing a query parameter. A plain count covers both cases.

The check belongs at the top of the redirect branch, before Location is read. Then it applies to both the absolute path and the relative path, and also to the paths that return without fetching. With the check at hops >= MAX_REDIRECTS, calls run from hops 0 up to the cap, so the method follows at most MAX_REDIRECTS hops. Because hops has a default value, @JvmStatic exposes only the two-argument signature to Java unless @JvmOverloads is added. Java callers probably need a look. Tests should cover three cases: a two-URL loop returns instead of hanging; a chain exactly at the limit still resolves to its end; and one hop past the limit stops at the URL reached at the cap.